Tapping the copy button for the logistics tracking number on the order details screen can crash the app when the order has no logistics information yet, for example before it ships. The button should do nothing in that case instead of crashing.

In the click handler of BEOrderDetailsActivity, the tv_logistor_copy branch checks only that infoBean is non-null. It then calls getLogisticsInfo().getLogisticsCode() inside DLStringUtil.notEmpty. For an order without logistics data, getLogisticsInfo() probably returns null, so the call throws a NullPointerException before the emptiness check even runs. The fix is to add a null check on getLogisticsInfo() to the same condition, before the code is read. Short-circuit evaluation then skips the copy and the toast-style message when logistics are missing. When logistics exist, the behaviour stays as it is.

I keep the fix local to this branch rather than reshaping the data model. The neighbouring branches read getInfo() and getAddressInfo() the same way and may deserve a look, but I am not changing them here. A test should cover three cases: null logistics info (no crash, no copy), an empty logistics code (no copy), and a real code (copied with the "物流单号已复制到剪切板" message).